The V2 predefined styles are delivered as the wrong message type. The backend setup registers the prototype for "GetPredefinedStyles.stylesV2" with one message type, and the retrieval workflow both reads fresh V2 styles and rebuilds cached ones as that same type. The landing screen, however, reads V2 styles as theme metadata. The result is a type mismatch between what is parsed, what is cached and what the landing expects. V2 styles should be parsed, saved and returned as the metadata message the landing reads, whether they come fresh from the service or from the database fallback.

Today the workflow handles V2 styles as ThemeUpdateEntity in two places. When it saves fresh styles, it casts each entry to ThemeUpdateEntity, decodes its type with ThemeStatusHelper.decodeType, maps a type of 0 to 1, and stores PredefinedStyleV2 rows. When it falls back to the database, toEntity rebuilds each kept PredefinedStyleV2 into a ThemeUpdateEntity through a MessageBuilder and returns that inside StylesLoadSuccess. The landing reads these styles as ThemeMetadata, so anything it receives is the wrong class. The hard casts will also fail once the backend prototype changes.

The cause is the prototype registered for "GetPredefinedStyles.stylesV2". I am switching it to ThemeMetadata.DEFAULT_INSTANCE in the backend setup. The workflow then has to agree on both paths. The save cast becomes ThemeMetadata. The fallback converter becomes toMetadata, which starts from ThemeMetadata.DEFAULT_INSTANCE and fills in the same fields in the same way. It still puts kept.imageUrl into description, which is how the code already behaves, and I am not changing that here. An alternative would be to convert at the landing. But then fresh results and cached results could disagree in type, so it is better to fix this where the messages are parsed and rebuilt. The class doc comment also needs updating so it names the new type.

This only works if ThemeMetadata has the fields the workflow uses: id, name, description, previewUrl, type, createdTimestamp and updatedTimestamp. I still need to confirm that, along with any other consumers that cast to ThemeUpdateEntity. A test should feed a ThemeMetadata V2 list and check the saved PredefinedStyleV2 rows, including type 0 becoming 1. It should also force the database fallback and check that StylesLoadSuccess returns ThemeMetadata instances with the expected id and name.